The class in app.proxy that holds the source-list cache, schedules its refresh and normalises URLs to https origins has a misleading name, SpeedPickListener. It is not a listener. Give it a name that says what it does, so callers read clearly.

PeriodicTask's mode-0 tick reads the shared source cache from SpeedPickListener.cache. On every tick it calls SpeedPickListener.scheduleRefresh with the library's source-list URL, and it does this even when the catalog refresh that follows is skipped. SourcePlayerActivity, StreamParser.familyKey and DataStore's rename check also go through this class, for scheduleRefresh and toHttpsOrigin. None of them use it as a listener. It really caches and resolves sites and origins, so SiteResolver fits better than the current name.

This is a rename only. Behaviour must not change: the same cache map, the same refresh on every tick, the same origin logic. I am renaming the class rather than wrapping it in a new facade, so that no second name is left behind. Every import and call site in the project needs updating, including files I have not opened yet. Any reflection or string-based reference to the old name still needs a look. A quick test should check that PeriodicTask still triggers the refresh and that familyKey gives the same results as before.